In the search test class, the `searchShowsNoResult` helper spells out the fully qualified `androidx.fragment.app.Fragment` in its parameter type. That makes the signature long and inconsistent with the rest of the file, which imports its AndroidX types. It should read cleanly without any change in behaviour.

The test class already imports its AndroidX types at the top: SearchView, Toolbar, ContextCompat and RecyclerView. The one exception is the `searchShowsNoResult` helper, which takes a `Class<? extends androidx.fragment.app.Fragment>` page parameter. Writing the package inline makes that signature stand out and harder to scan, even though the helper itself is simple. It records the toast count, picks the tab and submits the query. The fix is to import `androidx.fragment.app.Fragment` with the other AndroidX imports and shorten the parameter type to `Class<? extends Fragment>`.

The import is probably the best option rather than a wildcard or a local alias, because it matches how the other imports are written. Before adding it, I need to check that the file does not already import a different class named `Fragment`, such as the platform `android.app.Fragment`, which would clash. This is purely a readability change, so no test needs to pin anything down. The existing callers should compile and pass as before.